The banner title rows crash in some cases. A plate whose serviceLists is null fails to bind. Paging to an ad entry that has no adverts also crashes. Both rows should bind and page without failing, and an ad entry without adverts should show its information title. A single incomplete plate from the server should not take down the news list.

In onBindViewHolder I call item.serviceLists.size() with no null check, so a plate without entries throws before any title is set. The bind path already checks that the first entry has isAdv == 1 and non-null advertisResps before it reads the advert name. Otherwise it goes to the else branch, which probably shows the information title. The onPageSelected listener checks only isAdv == 1 and then reads information.advertisResps.get(0). An ad entry without adverts therefore works on first bind but crashes as soon as its page is selected.

I'll add a null check on serviceLists in bind. I'll also give the page-selection branch the same condition as bind, so an ad entry without adverts falls through to the same information-title path. This is simpler than special-casing the listener. BannerOutBigTitleBinder has the same unguarded advertisResps read, so it needs the same fix. A test should bind an ad entry with isAdv set and no adverts and check that banner_title reads its informationTitle. It should also bind a plate whose serviceLists is null without an exception.